VipTypeColor resolves its background and text colours through TextBindingAdapters.getColorCompat, which is a data-binding helper. That ties a plain model interface in common.retrofit.model to the binding layer just to look up a colour. The colours should come from the standard AndroidX resource API instead, with the returned values unchanged.

Today backgroundColor and textColor pick a resource id from a four-entry list indexed by level. The fallback differs between them. backgroundColor falls back to color_background, while textColor falls back to nnf_grey_dark. Each id is then passed to TextBindingAdapters.getColorCompat(r, id, null). The only reason this model interface imports the binding package is that lookup. The enums RequestResult and RequestStatus, and the generated binding classes, are moving away from TextBindingAdapters too, so this file has to follow or it will keep a dependency that is going away.

ResourcesCompat.getColor(r, id, null) takes the same arguments, including the nullable theme, so this is a drop-in swap. It needs no wrapper of my own. The list contents, the getOrElse fallbacks and the level bounds stay as they are. I should still check that getColorCompat did nothing extra, such as special theming. A test should pin down that levels 0 to 3 map to the listed colours, and that a negative level or one above 3 gets the right fallback for each function.